Three profile and wallet flows misbehave. When the server refuses an avatar upload, for example because the login has expired, the rest of the app can still be told the avatar changed. When someone re-photographs the front of their ID card and the new picture yields a name but no ID number, submitting can quietly reuse the number from the earlier photo. Tapping today's sign-in with an expired login does not reliably send the user back to log in. Each flow should follow what the server and the latest photo actually say, and the tests should cover all three.

The avatar test today only waits for the photo URL to start with "/img/up/" and then change on a second pick. Nothing checks whether the app announces the new avatar to other screens. I believe that announcement is an application broadcast whose IntentConfig.Type extra equals DataCommon.Avatar, but the upload handler still needs a look to confirm. My suspicion is that the broadcast goes out whatever the server answers. So the success test should also wait for that broadcast. A new test should call SERVER.reset() so the token is forgotten, pick "avatar4.jpg", wait for the "修改失败" toast, and assert that no broadcast with the avatar type was sent. I am checking the broadcast rather than the UI because the UI alone would not catch a false announcement reaching the other screens.

For certification, the form is probably filled from the OCR result of each photo. A field the new result leaves empty probably keeps its old value instead of being cleared. The test photographs front and back as "张三|11010119900101123X|20351231" and waits for the name to show. Then it retakes the front as "李四||20351231", which has a name but an empty number. Waiting for "李四" proves the retake was read. Tapping tv_right must then stop with "请认证身份证正面信息", and the Me tab must still read "未认证". That final check matters because a toast alone would not prove that nothing carrying 张三's number reached the server. The real fix probably belongs where the OCR result is copied into the form: a front photo that yields no number should leave no number behind. It should not be handled only by a check at submit time.

For sign-in, the existing expired-token pattern in the orders tests waits for a started activity, expects LoginActivity, and asserts that SPUtil.getTokeId() is "". I reuse that pattern here. The test opens MyPointsActivity, waits for "积分 20" so the first load finished under a valid token, resets the server, taps today, and expects the login screen with the token cleared. Waiting for the points first matters. Without it, the reset could hit the initial list load instead of the sign-in call, and the test would pass for the wrong reason.

I am leaving the rest of the test helpers alone. The avatar and sign-in cases call `SERVER.reset()` only after the screen is open. That keeps startup logged in and makes only the action under test fail. The production side probably needs three changes. The avatar upload callback should broadcast only on success. The certification screen should clear the stale number on a retaken front. The sign-in request should route an expired-token answer to the same logout path the payment screen uses, which I still need to confirm.

Edge cases worth keeping in mind: the refused-avatar test asserts that no broadcast arrives after the toast. It relies on the toast coming from the same failure path, so the toast has to be shown there and not before the request. And in the ID test, the retaken front keeps a valid expiry date, so the only thing wrong is the missing number.